FilterTabLayout has fallen behind the shared base library, and the callers are being moved onto it. The colour helper is now an extension called on the colour itself. The recycler adapters now expose their click wiring through a view-holder configuration object. The app dialog builder has different factory and sub-view binding names. This file still uses the old forms, so it no longer lines up with the rest of the app. It needs to use the current API and keep its behaviour the same, including the filter and beauty-skin selection, the tab layout, and the dialog setup.

Today FilterTabLayout builds its tab text colours with the free function withAlpha(Color.WHITE, 0.5f) in both the single-tab and two-tab branches. It registers item clicks on filterAdapter and beautySkinAdapter through clickHandler.setItemClickListener. It opens itself with FKAppDialog.create(parentView) followed by bindSubViewClickEvents. Elsewhere in the project the same move is underway. RecordProgressBar calls withAlpha as an extension on an Int colour. MediaPreviewBarLayout uses adapter.viewHolderConfig.setOnItemClickListener, dataList, and a selectedPosition property. The new NonexistentUserAdapter hands viewHolderConfig to its holders. So this file has to follow the same renamed API.

The change is mechanical. I switch to Color.WHITE.withAlpha(0.5f), to viewHolderConfig.setOnItemClickListener with the listener bodies left as they are, and to FKAppDialog.createFromViewGroup(parentView) with bindSubViewClickEvent. The map passed in stays the same: backImageView goes to a no-op handler. I rename calls rather than keep shims for the old names, because the other callers are already being moved and a second path would only drift. I still need to confirm a few things. The extension withAlpha should return the same ARGB value as the old function. setOnItemClickListener should pass the clicked model, because the bodies check it with `is FilterViewModel` and `is BeautySkinViewModel`. createFromViewGroup should accept the same parent type.

Nothing else in this file should change behaviour. A test should check three things. The unselected tab text still comes out as white at half alpha. Clicking a filter item still selects it and clears the other flags. Clicking the back image still dismisses or handles as before. The test also needs to cover both the single-tab and the two-tab layouts.